The collection-order list screen no longer builds. It still imports CommonAdapter from the external com.ty.adapter package instead of the app's own common package. It also calls getUserId and showTimePicker with names and parameter labels the shared helpers no longer accept. The screen should compile against the current in-app helpers, and list loading, the recovered-amount total and call-time picking should work as before.

Right now the activity imports CommonAdapter from com.ty.adapter. It calls a bare getUserId() for both the paged order list and the recovered-amount total, and it passes showHour, showMinute and pattern to showTimePicker. The shared helpers have moved, and the sibling screens are being aligned to the same API. CommonAdapter should come from com.zalritro.qxzsh.common. The time picker labels are now h, m and format.

The user-id calls are the subtle part. I'll reference com.zalritro.qxzsh.getUserId() by its full name, as the other screens do. A bare name could probably resolve to some member on LifecycleActivity or elsewhere instead of the top-level helper, which is worth checking. Spelling it out removes that ambiguity. I'll leave the filter arguments alone: name, phone and recoverStatus, plus whatever follows recoverStatus in each call. That way the list and the total keep sharing filters. The picker still uses the same "yyyy-MM-dd HH:mm" pattern and still writes into callTimeTv. The main check is that the module compiles. Beyond that, a quick look should confirm that refresh sends the logged-in user's id to both requests, and that the picker still shows hours and minutes.